The push client receiver builds several "log" messages with StringBuilder chains that are never printed or stored, so they do nothing except allocate objects on every broadcast. They hide the real control flow of onReceive, suggest logging that does not happen, and cost a little work on each push, update or cancel broadcast. The receiver should keep exactly its current behavior for every action, with these dead message constructions gone. The code should read plainly, and any message that matters should clearly go through PushLogger.

In onReceive, the receiver creates StringBuilder messages in several places and then drops them. One is at the top, guarded by a null check on intent and a filter that skips the AUTOCHECK and UPDATE actions. Others are in the UPDATE branch just before the PushLogger.info call, after the cancel-notification handling, after the notify extras are read, and before the notification icon bitmap is set. Nothing consumes the result of any of them. Their only effects are reading intent actions and extras and appending strings. The only message that actually reaches output in that stretch is the PushLogger.info call, and it stays.

My plan is to delete these statements rather than turn them into PushLogger calls. Logging them would be a real behavior change: new output on every broadcast, including title and text from push payloads. It would need its own decision, not a cleanup. Deleting is also consistent with the matching receiver and EventStore cleanups elsewhere, where discarded builders are dropped outright. The top-of-method block has one subtlety. Its null check guards only the dead builder, and the UPDATE check right after it already calls intent.getAction() without a guard. So removing the block does not change how a null intent is handled. I also want to be sure none of the dropped expressions has side effects. getAction, getStringExtra and getPackageName only read values, so no state changes.

Nothing else in this file needs to change. Other call sites may still build unused strings, and those probably need a separate look. A test should check that UPDATE with is_push_version_new still restarts the service and logs. It should also check that the CANCEL path still cancels notifications and forwards to the service, and that a push broadcast still posts a notification with the same id, icon and text as before.